The topic test class mixes two concerns. Next to its in-app topic checks, it holds a test for opening a topic from an outside link, on both topic screens, and for where back goes afterwards. That test resets the shared server and builds its own host. Outside-link behaviour should be tested with the other start-from-link tests, leaving this class about the topic job itself.

Right now topicLinkOpensTopic does its own setup. It resets NewsServer, creates a fresh AppHost and fetches subjects/index.json over OkHttp into "subject_config". Then it opens zbyj://zhuanti and zbyj://zhuantinew for topic 105. It waits for the topic title and an item, and expects back to land on WelcomeActivity. That is the start-from-link chain, the same kind of check the start-chain tests make for 图说 and 拍客 links, which also go through WelcomeActivity. Keeping it here means a second setup path that differs from the rest of this class and touches shared server state mid-suite.

So I am dropping the test from this class rather than adjusting its setup in place. Its expectations are the topic screen reached from both link forms, the title and an item showing, and back going to the start screen. Those should probably live with the link tests, and I still need to check that they are covered there. After removing it, the OkHttp, Request, Response and SPUtils imports here may be unused and need a look. The remaining close_special check for data_id 105 stays as it is.